When the broadcast messages screen opens, the toolbar title it sets never appears: the visible toolbar keeps its old title. The screen should update the real toolbar, so users can see which screen they are on.

Right now `binding_main` comes from `ActivityMainBinding.inflate(inflater, container, false)`. That builds a fresh, detached copy of the activity layout that is never attached to the window. Any toolbar title the fragment sets through `binding_main` goes to that invisible copy, so the real toolbar never changes. I could have the fragment cast its activity and reach for a binding the activity keeps, but I don't know the activity exposes one, and that would tie the fragment to a concrete activity class. Instead I'll bind to the views already on screen: `ActivityMainBinding.bind` on the first child of `android.R.id.content`. That root child is where `setContentView` puts the activity's layout.

This assumes the activity's root view really is the `activity_main` layout. If it isn't, `bind` will probably throw when a required view ID is missing, so I still need to check which activity hosts this fragment. `requireActivity()` works here because `onCreateView` runs after the fragment is attached. The existing comment about clicks using the inflated `view` instead of `binding` is a separate problem and stays as it is. A test should open the fragment and check that the activity's visible toolbar shows the new title.